The read-only team list and the regular team list overwrite each other in saved settings. Saving one replaces the other, so after a save or restart the app shows the wrong teams. Each list should persist on its own.

Today getListReguRO reads its JSON from the setting key "listregu", and the setter just below it serializes lstRegu with Gson and writes it under the same key. That key is probably also used by the regular team list's getter and setter, so both lists end up in one slot. Whichever was saved last wins, and the read-only view can come back holding the regular list's contents, or the reverse. The fix is to give the read-only pair its own key, "listreguro", in both the read and the write. Changing only one side would leave the read-only list unable to load what it saved. I'm not trying a single combined object: the two lists are separate concepts with separate accessors.

One edge case is existing installs. Read-only data saved under the old key won't be found, so the first read gets an empty string and falls into the else branch. I'm accepting that without migrating the data, because the old slot is already mixed with the regular list. I still need to check whether anything else in the project reads "listregu" expecting read-only data. A test should save a read-only list and a regular list, read both back, and confirm neither overwrote the other.